Logging across the app goes through several near-identical classes in the same log package: Logger2 and Logger3, and possibly others. Each file picks one more or less at random, so HomeActivity even imports both. Readers cannot tell which to use, and any logging fix has to be made in more than one place. We want a single logging entry point. Every caller, including the K-line coordinate converter, should log through it with its tag, message and exception-reporting behaviour unchanged. The effect of consolidation on what gets written or reported should be nil.

In this converter, toGraph calls Logger3.reportError with a detailed message and a fresh Exception when graphX or graphY comes out NaN. fromGraph calls Logger3.error when it cannot resolve a start index and returns null. It calls Logger3.reportError when any of graphX, graphY, time or price is NaN. The problem is not in the converter's logic. It is that Logger3 is one of several parallel logger classes, and the codebase is being moved onto one unified Logger in the same package.

I'm making a mechanical swap here: change the import to com.elveza.android.util.log.Logger and rename the three call sites. I keep the TAG, the message strings and the Exception("point error!!!") argument as they are, so the error reports keep their content. I am not rewriting these checks or merging the two NaN reports. That would mix a behaviour change into a rename.

The other touched files show Logger being called with debug, info and log. It probably exposes the same signatures Logger3 had, but I still need to confirm that Logger.reportError takes (String, String, Throwable) and routes to the same reporting backend. Otherwise these NaN reports could silently stop reaching wherever they go now. I also need to grep for any remaining Logger2 or Logger3 references project-wide before those classes can be retired. HomeActivity had both, so mixed imports may exist elsewhere. A test could feed toGraph a coordinate that yields NaN and check that an error report still fires through Logger. It could also check that fromGraph still returns null on the unresolved-index path.